The two face-value voucher tests, the one for the explanation (代金券说明 / 我知道了) and the one for the usage range (查看使用范围), reach the voucher through the user's voucher list page: they click the name in the list or walk up to the row and click it. The explanation and range belong to the voucher's detail screen, which is opened from a game's voucher list. Both tests should open that detail screen the same way a game's list does, so they check the real entry point and stop depending on the personal list's layout.

Right now faceVoucherExplainOpensAndCloses calls voucherList() and clicks the text "100元面值代金券" on that page. It expects a popup holding "代金券说明" and "我知道了". faceVoucherRangeOpensAndCloses also starts from voucherList(). It finds the "全场券" text, climbs parents until it reaches the RecyclerView child, clicks that row, and builds VoucherDetailActivity from the started intent. The explain test therefore checks behaviour on the list page, while the range test has to know how the rows are built just to get to the detail screen. The explanation is really a feature of the detail screen, so the explain test is probably aimed at the wrong screen, and both tests break whenever the personal list changes.

I'll have both tests build a plain host Activity and call VoucherDetailActivity.jump(host, 206, false, 101), the same call a game's voucher list makes when a row is opened. Then I build the detail activity from shadowOf(host).getNextStartedActivity() and call TestApp.settle() so its data loads. The meaning of those arguments is unclear from here. They probably identify the game, a flag and the voucher, and they need to match seeded backend data that shows "100元面值代金券". That still needs a check. I'm going through the public jump rather than writing the intent by hand so the tests follow any change to the extras.

The explain test will then click the name on the detail screen and make the same assertions on the latest popup: "代金券说明" and "我知道了" appear, and clicking the close button dismisses it. The range test keeps its "查看使用范围" click and checks from there on. I'll also update the doc comment to say the explanation is opened from the voucher's detail screen.